The notification center view model no longer fits the rest of the app. Screens and fragments expect to get it through Hilt, but Hilt cannot supply it. It still builds notifications with old field names for the "viewed" and "downloaded" flags. It calls download and call-data helpers by names and shapes that have since changed. Several lookups can also hand null to the cards, which then show it in their text. The view model should be injectable, should match the current notification entity and download helpers, and should always give the UI a string, with an empty string when nothing is found.

Right now `NotificationCenterViewModel` has an `@Inject` constructor but no `@HiltViewModel`. A `by viewModels()` or `hiltViewModel()` lookup from an entry-point screen will not find it in Hilt's view-model map. The new card composables take the view model as a parameter, and the photo screen is an `@AndroidEntryPoint` fragment. Both suggest the app now depends on Hilt providing these. The fix is to add the annotation and its import. The constructor already lists everything it needs.

The push-handling branches build `Notification` objects with `view = false` and `isDownloaded = false` or `null`. The entity's parameters are probably now `viewed` and `download`, so every one of those branches has to switch over. There are six of them, and one of them passes `null` for the download flag on purpose. I keep that `null` as it is, because it separates "no file to download" from "not downloaded yet". Only the names change, not the values.

The helper calls need more care. `loadCallData`, `downloadUniversalFileLoader` and `startDownloadPhotoLoader` are gone. The helpers that remain are a top-level `getCallData`, a top-level `downloadUniversalFile`, and a `StartDownloadPhotoWork` class with `execute()`. The photo, PDF and video file flows used to be collected through extension functions. Now each gets a collector object (`PhotoDownloadCollector`, `PdfDownloadCollector`, `GetVideoFileResourceCollector`) passed to `collect`. The top-level helpers live in the view model's own package. The view model probably also has members named `getCallData` and `downloadUniversalFile`, so a bare call would resolve to the member and call itself. To avoid that I qualify them with the package name. I could rename the members instead, but the cards call those members by name, so I leave them alone.

On nullability, `getPhotoDataPush` and `getVideoArchiveData` feed straight into `stringResource` format arguments in the cards. A null there comes out as the text "null". I change both to return `String`. I need to check every branch in their bodies so each produces a non-null value, with a fallback where a DTO field can be missing. `localDataSource.getBroadcastByCodeMp` probably returns a nullable value now. The enclosing function already promises "" when the salt is too short or not numeric, so a missing broadcast should give "" as well, hence the `?: ""`. The SALT slicing stays exactly as it is.

For edge cases, the file downloads run on `Dispatchers.IO`, and the comment there says any LiveData written from that work must be posted. The collectors get the view model passed in, so I still need to check that they use `postValue` and not `setValue`. The call-data path runs in `viewModelScope.async` and is awaited. Cancelling the view model still cancels it, and moving to the top-level helper does not change that.

A test should build a view model with fake use cases and a fake `LocalDataSource` and check a few things. Handling each push type should insert a notification with `viewed = false` and the expected `download` value, including the `null` case. The broadcast lookup should return "" both when the data source returns null and when SALT is malformed. `getVideoArchiveData` and `getPhotoDataPush` should never return null for a push that lacks optional fields. A Hilt test, or just a build, should show that the cards can obtain the view model.